The app lock settings screen, and several other screens, still point their click listeners at the old com.applovin.impl.a package path. That path no longer matches where those listener classes now live, so these screens do not build or wire correctly. They should reference the current package.

In this settings activity, the import of d_2 and the inline listener on the pattern option both use com.applovin.impl.a.a.… as the path. The multi-purpose listener classes that take a target and an int id are now under com.applovin.impl.a_2.a, so the old references probably no longer resolve. The same stale path shows up in LockingView, LockingTitleBar, AppLockMainActivity, SecurityQuestionActivity, InitAppLockActivity, BreakInAlertListActivity and the SelmeMex activities. Every one of them has to change together, or the build stays broken. The j_2 import needs no change.

I am only changing the package segment. The class names and the ids (15 here) stay the same, so each dispatch branch keeps the same behavior. Any other reference to the old path should be searched for project-wide. A useful check is that the project compiles and that tapping the pattern option in the choose-lock-type dialog still reaches the same handler.